On the alternate compass screen, the sixth skin and every skin after it show the wrong dial artwork. Each of those skins displays the dial that belongs to the skin before it, so the dial and needle art don't match, and skin 13 never shows its own dial at all. Each skin should show its own dial, whether or not location permission is granted. This matters because users pick a skin by its look, and the dial that actually appears should match the one they chose.

In CompassFragment2, the skin switch sets two images for each case: the dial (one drawable when hasPerm is true, a no-location drawable when it is false) and the needle. From case 5 onward, case n uses dial_n_allowed and dial_n_no_location. But the needle for case 5 is already compass_needle_6, and case 6 uses compass_needle_7. That shows the artwork numbering is one ahead of the skin index from this point. The dial references never got that shift, so each skin shows its predecessor's dial. Case 4 probably already uses dial_5, which would make skins 4 and 5 look the same; I'll check that when I'm in the file. Nothing ever references dial_14, even though skin 13 needs it.

The fix is to move every dial reference in cases 5 through 13 up by one, so case n uses dial_(n+1)_allowed and dial_(n+1)_no_location. Both branches of the hasPerm conditional have to move together. Otherwise the no-permission look would still be off by one. The needle assignments, including the wrap back to needle_2 through needle_6 for cases 9 to 13, already look intended, and I leave them as they are. I also need to confirm that dial_14_allowed and dial_14_no_location exist as drawables, or the build will fail.

I could build the drawable name from the index and look it up with getIdentifier, which would get rid of this kind of counting mistake. I'm not doing that, because it drops the compile-time R references and can break under resource shrinking. The numbering also isn't uniform: the needle names change prefix and wrap around. Keeping the explicit per-case mapping is the smallest correction.

A Robolectric test should open MainActivity, move the pager to the alternate compass, and call applySkin directly. Then it should check the dial drawable's createdFromResId. Skin 5 should give dial_6_no_location and skin 13 should give dial_14_no_location, which covers both ends of the shifted range. The no_location variant is what I expect when the test runs without a permission grant. The test needs the app's R import. It also needs alternateCompassFragment, applySkin and dialImage to be reachable from the test, so I still need to check their visibility.